The recommend-top list adapter loads its product images through Glide using imports from an `e.e.a` package and single-letter method calls. This code is unreadable, and it does not line up with how the other adapters in the app are being brought onto Glide's normal public API. The image load in this adapter should use the standard Glide calls and classes. Its behaviour must stay the same: rounded corners scaled from 10 dp, the default placeholder, the error image, and bitmap loading into the shop image view.

Today the adapter builds a RequestOptions from `e.e.a.n`, applies an `e.e.a.j.f.d.RoundedCorners` with a radius of `DensityUtil.dpToPx(context, 10)`, and then chains `Glide.e(context).a().a(url).e(...).b(...).a(options).a(holder.shopImg)`. Going by how the sibling adapters are moving to the standard API, those letters probably mean with, asBitmap, load, placeholder, error, apply and into. In this file, `e` takes the default_git drawable and `b` takes the error_img mipmap, which fits placeholder and error. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions` and spell out each call by name.

On the options, `options.c(...)` is an instance call on a fresh RequestOptions, so `transform(...)` is the closest match. I'll keep that rather than switch to the static `RequestOptions.bitmapTransform` that the other adapters use. I'll also keep `asBitmap()`, because the chain has the extra `a()` before the load. The radius has to stay in dp, unlike the fixed 10 px used in the other adapters. Any other files still importing the `e.e.a` Glide classes need a check too. A test should confirm the shop image still shows rounded corners, the placeholder while loading, and the error image when a URL is bad.